The symmetric package defines an interface with the BOC_EncryptInit, BOC_Encrypt, BOC_Update, BOC_Decrypt, BOC_DecryptInit and BOC_GenRandom entry points. Callers want to use that interface directly rather than building SymEncryptOperator and SymDecryptOperator themselves, so it needs a concrete implementation. That implementation has to give exactly the same bytes as the operators for both SM4-CBC and AES-CBC with PKCS7 padding. Data fed in chunks must produce the same ciphertext as a one-shot call, decryption must round-trip, and the random generator must return buffers of the requested length that differ from call to call.

Today the symmetric code works through SymEncryptOperator and SymDecryptOperator. The constructors take an algorithm id, a padding id, a key and an IV, and then Boc_Encrypt, Boc_Update, Boc_Decrypt and Boc_DoFinal do the work. The test class already checks those operators directly, including a case where a BadPaddingException is expected. What is missing is an object that implements SymmetricInterface, so code written against the BOC_* methods has nothing to call.

I plan a thin class that delegates each method to the matching operator. The interface returns operators from the init calls and declares only IllegalBlockSizeException on the data calls. So the init methods catch GeneralSecurityException and return null, and the data methods catch BadPaddingException and return null. Wrapping the operators is better than writing a second Cipher path beside them, because one code path means the interface cannot drift from the operator behaviour the existing tests already cover. BOC_GenRandom fills an array of the requested length from a fresh SecureRandom. The Update method is overloaded for the encrypt and decrypt operators, so overload resolution picks the right one from the operator type. The interface has no final step, so a caller streaming through BOC_Update still has to call Boc_DoFinal on the operator itself.

The null returns are the edge case to watch. A bad key or bad padding now shows up as null instead of an exception. A caller that ignores that gets a NullPointerException later, probably far from the cause. I keep that behaviour as the interface signature forces it, but the test should not depend on it.

In the test I loop over ID_SM4_CBC and ID_AES_CBC with PAD_PKCS7, using the hex key and the class's existing iv field. For each algorithm the test checks three things. One-shot BOC_Encrypt must equal a directly built SymEncryptOperator. Two BOC_Update calls split at byte 20, followed by Boc_DoFinal(null), joined together, must equal that ciphertext. BOC_Decrypt must give back the plaintext. For random, two 16-byte draws must each have length 16 and must differ. The imports needed are Arrays, assertFalse and the new class.